Keeping a presenter's Rx subscriptions until it is destroyed is clumsy today. Each call site has to pass its own Disposable back into a base-presenter method, which reads awkwardly inside chains. We want subscriptions to be registered fluently at the end of a chain, the same way across all auth presenters, without changing when they get disposed.

In TotpPresenter, every subscription ends with `.apply { disposeLater(this) }`. Inside apply, `this` is the Disposable that subscribe returned, and it is passed back into the presenter's `disposeLater` method. The base presenter probably switches from that method to an extension-style `Disposable.disposeLater()` declared inside BasePresenter. The other presenters follow the same pattern: PhoneApprovePresenter calls `repeatSmsCodeDisposable.disposeLater()`, LoginByPhonePresenter calls `.disposeLater()` on the wrapped chain, and the new MainPresenter ends its event subscription the same way. That means the old single-argument call will not compile, so the three sites here have to change.

The smallest edit keeps the `apply` and calls `disposeLater()` with no argument. Inside apply the Disposable is the receiver, so the call still resolves against it. Dropping `apply` and calling `.disposeLater()` directly would read cleaner. I keep the edit small for now and can tidy it up later. A test should check that each subscription is still disposed when the presenter is destroyed.